Screens and list adapters in the college module open other screens by typing route paths as raw strings, such as the card-binding route from the member list. A typo or a renamed route breaks navigation silently. Each destination should come from one shared, named definition so paths stay consistent.

Right now MemberListActivity's bottomButton click handler calls RouterUtils.transition with a hand-written path for the card binding screen. The same pattern shows up across the module: adapters open the class detail, category list, member details or encyclopedic detail routes, and activities open search, member, charge and coin routes, all by string. Nothing catches a misspelled path at compile time. The route library already lives in com.pelnevo.zarouter, so I'll use named constants from RouterConstant there. An enum or a per-module object would also work, but that splits route definitions by module and adds a second place to look them up.

Each call site needs the RouterConstant import and the literal swapped for the matching constant. Extra arguments stay as they are, such as item.id or item.sortName. The PayQuestionActivity call is one case to watch: it passes a second route as an argument, so both strings become constants. Every constant must hold exactly the string it replaces, misspellings included, probably including names like ENCYCLOPIDEC. That part still needs checking against the registered routes. A useful test asserts that each constant equals the path its target activity registers.